The host method that fragments and push handling call to reload the driver's ride lists is named openHistoryPage, but it does not open a history page. It reloads the current ride lists for a trip stage. Its boolean flag also goes by three names: isSilence, isRefresh and isQuiet. The name and flag should describe what actually happens, so callers stop misreading it.

Every caller of openHistoryPage on the MainActivity host wants the order lists reloaded, possibly quietly and possibly with a next TripStage. The callers include the subscreen's showOrders, the retry handler in OrderListFragment, the cancel handlers in OrderActionFragment, the status updates in RideOrderFragment and the push action "go_main_page_history_page". The implementation guards on isDestroyed and isLoadingHistory and drops calls while a load is in flight. The name says none of this. The flag is isSilence in the subscreen, isRefresh in the abstract showOrders and isQuiet in the activity, and isRefresh suggests the opposite meaning.

I'm renaming the method across the abstract declaration in MainActivityBase, its override in MainLocationListenerActivity and all call sites, rather than adding a wrapper. A wrapper would leave two names for the same thing. I'm settling on isQuiet and nextStage, and fixing the onOrdersLoaded parameter names too. The behaviour must not change. In showOrders, the loading view still appears even without a host, and the reload is skipped. Tests should check that the boolean and stage reach the implementation unchanged.